The mapping helper lives in a second utility class, CollectionUtils2, alongside com.tencent.common.util.CollectionUtils. Two overlapping classes confuse callers and block retiring the duplicate. The survival-mode list section should use the single common CollectionUtils, with unchanged behaviour.

Right now rebuildItems clears items. If subModes is non-empty, it maps each EscapeSubModeItem to a BaseListItem through CollectionUtils2.map with an anonymous CollectionUtils2.Mapper whose map method calls itemBuilder.createItem(context, null, item). The file also calls CollectionUtils.isEmpty, which refers to a CollectionUtils that is probably imported from some other package. A plain import of com.tencent.common.util.CollectionUtils would then clash with it. So instead of swapping imports, as the files without a clash do, I drop the CollectionUtils2 import and write com.tencent.common.util.CollectionUtils fully qualified for both map and Mapper. The isEmpty check stays as it is.

The anonymous class still overrides map. Some other callers override apply instead, so I still need to confirm which method the common Mapper declares, or this will not compile. Every other CollectionUtils2 user has to move the same way before the class can be deleted. A test should check that rebuildItems still yields one item per sub-mode, in order, and an empty list when subModes is empty.